The fans-group member presenters, including the sort presenter, and several channel presenters and loaders refer to RxJava through unclear names. The observable type is written `z`, and the background scheduler is written `io.reactivex.h.a_2.b()`. These names probably do not resolve against the public RxJava 2 API, and they make the threading very hard to read. The code should use the standard RxJava 2 observable type and the standard I/O and Android main-thread schedulers. Loading behaviour and threading should stay exactly as they are today.

Today the sort presenter starts a `CountDownLatch` of 4, calls `view.onMembersChanged()`, and builds a chain from `z.just(group.getGroupId())`. That chain maps on a background scheduler, reached through `io.reactivex.h.a_2.b()`, and observes on `AndroidSchedulers.mainThread()`. The tab loaders follow the same pattern. `loadManagerPage` appends into `managerTab` inside `map`. `loadOwnerPage` prepends into it. `loadMassPage` and `loadInvitePage` do the same for `massTab`. Each one subscribes on that background scheduler and delivers results on the main thread. Every `source` parameter is typed `z<List<FansGroupMember>>`.

The problem is naming, not logic. `z` and `h.a_2.b()` are unclear names that, as far as I can tell, are not part of RxJava 2's public surface, so the code is probably tied to something other than the library it imports. The file already imports `io.reactivex.functions.Function`, `Consumer` and `AndroidSchedulers` under their real names. Only the observable type and the I/O scheduler are odd. I am inferring from usage that `z` is `Observable`, given `just`, `map`, `subscribeOn` and `observeOn`. I am also inferring that `h.a_2.b()` is `Schedulers.io()`. Before I commit to that, I want to confirm the scheduler is I/O and not computation, because mixing them up would quietly change which thread pool the repository calls run on.

I am going to make a straight rename and not restructure anything. The comments describe lists being appended on a background thread while the UI reads them on the main thread. That ordering and threading deserve their own look, but mixing a threading rework into a rename would make both harder to review. So the goal here is that each chain keeps the same operators in the same order with the same schedulers. I am writing the scheduler as the fully qualified `io.reactivex.schedulers.Schedulers.io()` at each call site, matching how the old expression was written. That keeps every edit mechanical, and a later cleanup can switch to an import.

This cannot be done file by file. `loadTabData` overrides an abstract method in `GroupMemberPresenter`, and `MemberRefreshPresenter` overrides it too. The base class signature, both subclasses, `loadMemberTab`, `loadManagerTab`, `loadMassTab` and `loadMembersByType` must all move to `Observable` together, or the overrides stop matching. The interface that declares `loadMembersByType` probably needs the same change, and I still need to check it. The same unclear names appear in the channel presenters and the reload loader. There, the main-thread scheduler spelled `io.reactivex.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. Calls such as `EventBus.a().d(...)` become `EventBus.getDefault().post(...)`, and the logger call changes too. I should also search the rest of the project for leftover uses of `z` or `h.a_2`.

One edge case is the single-file import: `io.reactivex.z` has to be dropped everywhere, or a stale import will fail once the type no longer exists. Another is the lambda-based loaders, which need no signature change but still reference the old scheduler name. I also want to check that `Observable` does not clash with `java.util.Observable` in any file that imports `java.util.*`.

The first test is that the project compiles against plain RxJava 2. Beyond that, I would replace the I/O scheduler with a trampoline through `RxJavaPlugins`, and do the same for the Android main-thread scheduler through `RxAndroidPlugins`. Then I would feed a fixed list into `loadTabData` for each index. The test should check that the right tab gets the append or prepend in the expected order, and that the view callbacks fire the same way they did before the rename.